When the server reports a newer app version, the settings screen should still show the current cache size next to the clear-cache entry, exactly as it does when no update is pending. This case has no coverage today, so a regression where the update notice hides or replaces the cache size would go unnoticed. A test is needed that pins this behaviour down.

The settings screen fills `setting_remove_cache_txt` with the cache size. It probably also reads the stored "ServerVersionCode" preference to decide whether to show an update hint. Whether the newer-version branch still fills the cache text needs a look in `SettingActivity`. Either way, nothing in `AccountJobsTest` covers that combination. So I'm adding a regression test, j35, rather than changing production code. There are timing traps. The main screen runs its own update check after login, and that check probably writes "ServerVersionCode" itself. So I log in, reach the mine tab, call `TestApp.settle(600)` to let that check finish, and only then put 2 into the preference. Otherwise my value could be overwritten. The test also assumes the app's own version code is below 2; I should confirm that, or the newer-version path won't trigger.

Next I tap `setting_layout` and follow the navigation to `SettingActivity`. I capture the screen with `OrderJobsTest.drawn` so the layout can be inspected visually. Then I compare the text view against `FileUtils.getDirSize(settings.getCacheDir())`. Computing the expected value with the same helper avoids hard-coding a size or unit format. It pins down that the text holds the real cache size, not an update message or empty text. That needs the `FileUtils` import in the test.